The App field that tracks which chat partner's conversation is currently open is called oldLoginName. The name hides its purpose and misleads anyone reading the push-routing code. Rename it so that the push receiver and the chat screen say plainly what they share. Behaviour should not change.

In JPushReceiver, a p2p, p2p_operation, system or system_operation push whose sender id matches App.getInstance().getOldLoginName() gets the broadcast action com.sysanor.main.new_message_load. That leaves the unread counter alone. Any other sender gets com.sysanor.main.new_message. IMChatActivity fills the value: onResume sets it to partnerId and onPause clears it to null. So the field has nothing to do with a login name. It holds the partner id of the open conversation. The name invites confusion with account or login state and makes the routing check look wrong.

I'll rename the App field, its getter and its setter to openChatPartnerId. Then I'll update the call site and comment in the receiver and the onResume/onPause calls and class comment in IMChatActivity. This is a pure rename, so the empty-sender check, the null after onPause and both broadcast strings stay the same. Other callers of the old accessors still need a search, though the compiler will catch any I miss. A test should pin down that a push from the open partner gives new_message_load and that any other sender, or any sender after onPause, gives new_message.